The backup export and import code needs two things that the shared file utilities do not yet offer. It has to find the system's folder for temporary files, so uploaded and exported backups can be kept there. It also has to copy one stream into another without closing either.

FileSystemUtils today offers only a helper that reads a whole input stream into a UTF-8 string, closing the stream. The new backup code needs more. TemporaryFileIndex keeps its files in a subfolder of the system's temporary folder. The archive handling probably moves backup bytes between files, uploads and ZIP entries. Reading System.getProperty("java.io.tmpdir") in each caller would scatter that lookup, so one getTmpDir that returns a File keeps it in one place.

For copying I rely on InputStream.transferTo rather than writing a buffer loop. It already returns the number of bytes. The important point is ownership: unlike the string helper, copy must close neither stream, because callers such as a ZipOutputStream writing several entries need the output to stay open. The Javadoc says so. A test should check the byte count that is returned, and check that both streams stay usable after the copy.